The free drawing screen and the drawing canvas it talks to are hard to read and maintain because the layer helper, its package and most of the canvas methods have meaningless names. Undo, redo, clear, pen and eraser settings, and the text-layer actions (setup, adding text, counting and selecting layers) cannot be told apart at the call site. Worse, one unreadable name can mean different things on different classes. The screen should read clearly, with descriptive names for the layer helper and the canvas operations. Behaviour must stay exactly the same, including the toasts and the selection of the newly added text layer.

FreedomDrawActivity sets up its text layers through a field `layerPresenter` of type ILil_2, imported from a package named llu4e28L1ii. In onCreate it constructs the helper with the activity and binding, then calls iI丨LLL1 and I丨iL. When text is confirmed, it calls I丨L with the text, colour and EditText. It then reads l丨Li1LL, subtracts one and, if the result is not negative, passes it to L丨1丨1丨I. On the canvas it calls 丨il and Ilil for the prev and next buttons and shows "没有可撤回的操作" or "没有可恢复的操作" when either returns false. It calls l丨Li1LL in the clear dialog, L丨1丨1丨I for pen colour and width changes, and I丨iL for eraser size.

The main problem is that these names mean nothing and collide. On the layer helper, l丨Li1LL returns the layer count, but on DrawView it clears every stroke. L丨1丨1丨I selects a layer on one and sets the pen on the other. I丨iL installs the drag listener on one and sets eraser mode on the other. A reader of this activity cannot tell whether a line clears the canvas or counts layers without opening both classes. The launcher code also reuses the short names ILil_2 and IL1Iii_2 for unrelated types, which adds to the confusion. I want names that describe what each call does: initLayers and initDrag, addTextLayer, getLayerCount and selectLayer on the helper, and undo, redo, clear, setPen and setEraser on DrawView. The package becomes `layer`, and the free-canvas helper becomes FreedomLayerManager, next to the role screen's LayerManager.

I could add readable wrapper methods and leave the old ones in place. That would keep two names for every operation and leave the collisions alive for the next reader. Renaming in place is cleaner, because every caller is inside the project. I keep the field name `layerPresenter` and the control flow untouched, so the only effect is readability. The `I1I.I丨L().ILL(this)` call in onCreate is outside this task, and I leave it as it is.

This cannot be done in one file. DrawView's methods are renamed at their declaration, so DrawDetailActivity also has to switch to undo, redo, setPen and setEraser. The role-screen helper IL1Iii_2 moves to LayerManager in the same package, and its class comment naming ILil_2 must be updated. FreedomLayerManager probably reuses LayerManager through its protected constructor that takes a FrameLayout; that still needs a look when I move it. DrawDetailActivity also refers to an IL1Iii_2 in the widget view package as a Glide transformation, and that one gets a descriptive name too. I will search the whole project for the old identifiers so nothing is left pointing at the old package.

The edge cases live in the unchanged logic, and I must not disturb them. With zero layers, the index becomes -1 and the select call is skipped; otherwise the last layer is selected. The clear dialog resets the background to white even when drawView is null, and only calls clear when it exists. Undo and redo return false when their stack is empty, and that is what drives the toasts. The eraser call still passes true with the given size, and the pen-width handler still reads the current colour first.

A test should pin these behaviours to the new names. Undo on a fresh DrawView returns false, and after one stroke it returns true. Redo returns true only after an undo. Clear empties both stacks, so undo and redo both return false afterwards. On the layer side, adding text raises getLayerCount by one and leaves the new layer selected, with earlier layers deselected. Beyond that, a clean build of both drawing activities proves no old reference survives.